The countdown screen's pull-to-refresh is wired to a refresh library that the app no longer uses consistently, while other screens target SmartRefreshLayout's listener API. Make CountDownFragment's refresh handling use SmartRefreshLayout's listener API too, so that it keeps compiling and refreshing as before.

Right now CountDownFragment turns off load-more on refreshLayout and registers an anonymous RefreshListener whose onRefresh takes a RefreshView and calls presenter.subscribe(). Those types come from the refresh and refreshapi packages. The other fragments are moving to com.scwang.smart.refresh.layout types, so this wrapper is the odd one out. It probably has to go away or stop matching the widget's setOnRefreshListener signature.

The fix is to import OnRefreshListener and RefreshLayout from SmartRefreshLayout. Then onRefresh takes a RefreshLayout, and the body and the setEnableLoadMore(false) call stay the same. I won't add a local adapter, because the rest of the codebase uses the library interfaces directly. I still need to check that the refreshLayout field really is a SmartRefreshLayout, and that no other spot in this class refers to the old refresh types. A test should confirm that a pull gesture still calls presenter.subscribe() and that load-more stays off.